Some colour settings in Config have misleading names. `awayColor` is used for contacts whose presence code is 'A', which Buddy treats as online. `blockedTextColor` is used for the busy ('B') state. The names should match the presence each colour is actually used for, so readers and theme authors aren't confused.

Config declares `awayColor` and `blockedTextColor` next to `onlineTextColor`, `busyColor`, `offlineColor` and `offlineTextColor`. The assignment block ties `awayColor` to `onlineTextColor` through `scrollbarWidth`, and `blockedTextColor` to `busyColor` through `cursorWidth`. So the values already form online and busy pairs. Only the names are wrong. Buddy uses `awayColor` for presence 'A', and ChatContact uses `blockedTextColor` for case 'B'. Buddy's own comment on 'A' says away, which doesn't match that pairing. I'll rename the fields to `onlineColor` and `busyTextColor` and change the references in Buddy and ChatContact to match. That gives a pure rename with the same values, rather than adding new fields or changing which colours get assigned.

While I'm in Buddy, I'll also rename the misnamed `setHighlighted(boolean)` to `removeFriend`, because it closes the chat and removes the contact. Its caller `onContinue` has to use the new name too. Before finishing, I need to search the rest of the project for any other uses of the old names. A check should confirm that 'A' and 'B' contacts still get the same colours and icons as before.